The Brazilian Portuguese help text for the time-range setting (Time_Range_Help) has an inconsistent example. It says a range ending "à 1h35" is rounded to 13h30, so the end time reads as 1:35 in 24-hour Portuguese and doesn't match the result. Please correct the example so the stated end time and the rounded time agree. As it stands, pt_BR users are misled about how rounding works.

The Time_Range_Help entry in AutomationPortletResource_pt_BR explains that the start and end of a time range are rounded to the nearest 15-minute interval. Its example gives a start at 10h10 and an end at "à 1h35", then says the plan will use 10h15 and 13h30. In 24-hour notation 1h35 means 01:35, not 13:35, so the input and output contradict each other. The mismatch probably comes from carrying over a 12-hour "1:35" without converting it. The fix is to write the end time as 13h35. The preposition also has to change from "à" to "às", because hours other than one take the plural form, and the start time "às 10h10" already uses it.

I keep the rest of the sentence, the key name and the start-time example exactly as they are, and I don't touch the rounding figures 10h15 and 13h30. The same example is probably in other locale bundles, and those may need a check for the same 12/24-hour slip. No code depends on this text. A resource test could at most assert that the pt_BR Time_Range_Help value contains "13h35".